Slides left stuck in the "downloading" state are never reset to "not downloading". The reset request runs its update against the downloads table instead of the slides table, so interrupted slide downloads keep showing as in progress. Slides should be reset correctly so their downloads can be restarted.

This request in SlidesTableRequests compiles "update downloads set downloaded=? where downloaded=?". It binds notDownloading as the new value and downloading as the match. The comment even says it targets the downloads table and not slides. That is the bug. A request whose job is to clean up slide rows is writing to a different table. Slide rows left in downloading, probably after an interrupted run, never change. Worse, any matching rows in downloads get changed when they shouldn't.

I'll point the statement at the slides table. I'll build the column name from the DOWNLOADED constant the class already uses, instead of a hardcoded "downloaded". That way the query stays tied to the schema definition. The bindings and the single-pass update stay the same, and I'll fix the comment to match. A test should seed slides rows in downloading and notDownloading states, run the request, and check that only the downloading ones become notDownloading. It should also check that downloads table rows are left untouched.